Analytics and shared helper packages have cryptic one- or two-letter names such as rl, ag, qs, hl and il. Anyone reading imports in the category screen or the analytics code cannot tell what they refer to. Rename them to descriptive package names so the code is readable.

Today CategoryViewModel imports Category and Motion from a package named rl and MapUtils from ag. Nothing in those names says that rl holds analytics property types, or that ag holds analytics helpers. The analytics class and its test have the same problem with qs, hl, il, dn, gt, q and a4. The fix is to give these packages meaningful names: analyticproperty for Category and Motion, analytics for MapUtils, AnalyticsTracker and PopupSourceMapper, sharing for the share actions, and similar names for the rest. I'll then update every import and every fully qualified use. I'd rather rename the packages than add import aliases in each consumer, because aliases hide the problem file by file and leave the real packages unclear.

The class names themselves stay as they are, so behaviour should not change. The handlers that write rl.Motion(...) and rl.Category(...) fully qualified also need updating, or they stop compiling. A full build plus the existing analytics test, which asserts the tracked events, should confirm nothing broke. I still need to search for leftover references to the old packages, for example in build config or keep rules.